On the map screen, a second location fix loads the hot points again and draws each marker a second time on top of the old one. This gives duplicate "Near river" pins on the Google map. Each reload should leave exactly one marker per point.

In MapActivity, the success branch of the hot-point load sets resultData and then clears the ops list. It then adds a new marker for every Find, either an AMap marker or a Google one. Clearing the list does nothing to the map itself, and the markers just added never go into ops anyway. So each call to getLocationSuccess adds a full new set on top of the old one. I'll keep a second list, aOps, for the AMap markers. Each new marker goes into its own list, and before a reload I call remove() on everything from the previous load, then clear both lists. I'm not calling a map-wide clear, because it would probably also wipe the user's location overlay and other things drawn on the map.

The test drives a second getLocationSuccess and waits until resultData is a different object from the first result. It then checks that "Near river" appears exactly once among the gMap markers.